When a user signs up, the profile saved for them has no record of when the account was created. New registrations should store a creation timestamp on the user profile so that account age is known and can be shown or used later.

In create mode, runAuthentication calls repo.register with the trimmed email and password. It then builds the profile by copying userProfile with only the returned uid and publishes it to _currentProfile. Nothing sets creationDate, so a new account keeps whatever default that field has, which is probably empty. The registration branch is the only point where an account comes into being, so that is where the date should be stamped. It goes into the same copy call, right after a successful register. That means a failed registration never gets a timestamp, and sign-in never overwrites an existing date.

I'll use kotlin.time.Clock.System.now().toString(), which gives an ISO-8601 UTC instant. It stays portable across platforms and matches a String-typed creationDate on UserProfile. I still need to check that field's type and how it's persisted. A test should pin down two things: after a create-mode run the profile carries a non-empty, parseable creationDate, and sign-in leaves creationDate untouched.